The project is moving its Minecraft references from opaque numbered identifiers such as class_3929 and method_17541 to descriptive names such as MenuScreens and create. This client mixin, which swaps in the spectated player's screen when a synced open is pending, still uses the numbered names. Once the rest of the build expects the descriptive ones, it will not compile or its injection will not apply. Spectators would then see their own screen instead of the mirrored one. The mixin needs to follow the new naming and keep its behaviour exactly as it is.

Right now the mixin targets class_3929 and injects into method_17541 just before the call to the nested constructor's method_17543. It is cancellable. The handler only takes over when a synced open is pending and the sync data holds a screen. It then cancels the normal creation and looks up the camera player through SpecUtil.getCameraPlayer. If there is none, it closes the window. Otherwise it builds the menu from the menu type, using ScreenSyncController.syncedInventory or, as a fallback, the local player's inventory. It builds the screen from the captured constructor and passes it to ScreenSyncController.handleNewSyncedScreen. The helper spectatorplus$closeSyncedScreen sends a container-close packet when a connection exists and clears syncData.screen.

The need is purely about naming. Other mixins, such as the client-level and experience-bar ones, are being converted to descriptive names like Minecraft, ClientLevel and LocalPlayer. The new ScreenSyncController already imports Inventory, Player, MenuType and Screen under those names. This file has to match. In the new names the class is MenuScreens and the method is create. The invoked constructor call is MenuScreens$ScreenConstructor.fromPacket, taking a Component, a MenuType, a Minecraft and an int and returning void. The remaining types map to AbstractContainerMenu, MenuAccess, Player, Inventory and ServerboundContainerClosePacket. The calls map to type.create, mc.player.getInventory(), mc.getConnection() and send.

I am keeping this a straight rename and not reworking the logic. The obvious alternative is to tidy up the flow while I'm in here, for example by moving the fallback inventory choice into ScreenSyncController. That would mix a behaviour change into a mechanical port. It would also make regressions harder to pin on one cause. The control flow, the cancellation point, the close-on-failure paths and the comments all stay as they are. Only the identifiers and the descriptor strings change.

The risky parts are the strings Mixin cannot type-check at compile time. The INVOKE target descriptor has to spell the nested class with a dollar sign and list the parameters in the exact order fromPacket declares them. Otherwise the injection silently finds nothing, or fails at load. The @Local capture must be typed as MenuScreens.ScreenConstructor<M, S> so it still resolves to the single local of that type. The generic bounds need to stay as M extends AbstractContainerMenu and S extends Screen & MenuAccess<M>, so that screenConstructor.create returns something handleNewSyncedScreen accepts. The handler's parameter list must still mirror create's signature of type, Minecraft, window id and title, followed by the CallbackInfo.

Beyond this file, the mixin config and any refmap settings probably need a look, so they are consistent with the new names. I also need to check that the other classes this file touches compile against the same naming. These include SpecUtil.getCameraPlayer accepting a Minecraft and the ScreenSyncController fields and methods. The accessor that ScreenSyncController imports, PlayerInventoryMenuAccessor, is part of the same move.

For verification, I want three in-game checks while spectating with sync active. First, opening a container with a synced open pending should show the mirrored screen for the spectated player rather than the spectator's own. Second, when no camera player is found, the window should close and the pending screen should be cleared, so the next menu opens normally. Third, with nothing pending, menus should open untouched. A load-time check that the injector finds exactly one match is the quickest way to catch a wrong descriptor.